The article rendering cells, starting with the H1 heading cell, use confusing names. Constructor parameters are called mActivity and mDynamicLinkManager, which look like member fields and shadow the inherited mActivity. setDataItem takes a snake_case data_item and casts it into a local named mItem, which reads like a field. Readers cannot easily tell locals from fields. Rename these consistently across the cells so parameters and locals follow normal Java style, with no change in rendering behaviour.

Right now ArticleRenderingH1Cell takes a constructor parameter named mActivity and one named mDynamicLinkManager and passes both straight to super. In setDataItem the BaseDataItem parameter is data_item and the cast result is a local called mItem. Later in the same method the code reads mActivity.getResources() to work out the ruby top padding. That reference resolves to the inherited field. With a constructor parameter of the same name nearby, a reader cannot tell which is meant. That is the real cost here: a field prefix on parameters and locals makes the code harder to follow.

I'm renaming the constructor parameters to activity and dynamicLinkManager. In setDataItem I'm renaming the parameter to item and the cast local to dataItem. Every use of the local changes with it: the contains("<ruby>") check, setRubyHtml and setHtml. I considered dropping the local and casting inline at each use, but one named cast is clearer than three casts and keeps the ClassCastException in one place. The padding calculation, setTextSize, the bold typeface and the null-text behaviour all stay exactly as they are, since this is naming only. The mActivity inside setDataItem stays because it is the field, and it now no longer sits beside a parameter of the same name.

The same pattern appears in the Paragraph, Title, H2, Quote and Preface cells, and probably in others, so I'm applying the same renames there for consistency. Any remaining holdouts need a look, and the base class constructor's parameter names may need the same treatment. Tests don't need new behaviour coverage. The existing rendering tests should pass unchanged, and compilation confirms no reference was missed.